The shared composable slots in MainActivityComposables are called lambda_1, lambda_24, lambda_146 and so on. Their names say nothing about what they draw. The number in a field's name also does not match the number of the block it uses. This makes call sites such as the top app bar hard to read and easy to wire up wrongly. Each slot should have a name that describes its content, like the search icon or the settings icon, so readers can see what each button shows.

In MainTopAppBarContent, the collapsed bar passes MainActivityComposables.lambda_24, lambda_25 and lambda_26 as the content of its search, tools and settings IconButtons. The search-field branch uses lambda_22 as a placeholder. Nothing at the call site tells a reader which icon goes where. The fields' own docs also admit that the index and the block suffix do not line up, so the number can't be trusted as a guide either. I'm renaming the fields in MainActivityComposables by purpose: topBarSearchIcon, topBarToolsIcon, topBarSettingsIcon and lockboxSearchPlaceholder. I considered renumbering the fields to match their blocks, but that would keep names that carry no meaning.

Each ComposableLambda keeps its key and its block, so the runtime identity stays the same and only the Kotlin names change. The IconButton arguments and flags here stay exactly as they are. Every other reference has to move in the same step, including SearchFieldContent, LockboxItemMenu, the back buttons and the card labels. Any missed reference will fail to compile, so a full build is the main check. A light UI test should confirm that the top bar still shows its three icons and the search placeholder.